The monster-selling loop in AttackAllTask still shows its speech popups through the old TextBubble class on monster.dialog, with setTarget to place them. The rest of the project is moving to one naming scheme, and this file has to follow it or it will drift from its neighbours. Selling behaviour and the popup text must stay exactly the same.

Right now, for each monster the loop compares monster.state against the type's y times 60. At or below that threshold it shows tooYoungText. Above it, if color is under 100 it shows bloodDoneText. Otherwise it counts the sale, shows byeText and calls ItemPurchaser to sell. Each branch builds a TextBubble with 25 and byte 0, stores it in monster.dialog and places it at the monster's x with y minus 45. Nothing in that logic is wrong. The only need is that the bubble type, the field and the placement method still carry names the project is retiring, much as Strings is becoming Texts and GameView is becoming GameCanvas elsewhere.

I'll switch all three branches to a Bubble stored in monster.bubble and positioned with show(), passing the same 25, text, byte 0 and offset. I'm not going to add a helper to remove the repetition, because that would mix restructuring into a rename. The monster class and whatever draws its bubble also need to use the new field. A test should check that each branch still picks the same text and that only the sale branch increments soldCount and calls sell.